On the rewards screen, the header's earned, paid-out and potential-earning figures are not filled in from the profile's gift card data. The card's link to the catalog also lacks its localized "Get gift card" label. Users should see their actual reward amounts and a correctly labelled button.

Right now onCreateView in RewardsFragment wires the referral button to switch the ViewPager to page 1, then returns the root. It never sets the newCardText label or the three values in rewardHeaderLayout, so the header has no real figures. The data behind them comes from elsewhere. The profile's gift_cards counts and sum need to be stored in shared prefs when the profile loads in HomeViewModel. The country's maximumLimit needs to be stored in HomeActivity. Then rewardsUtils can compute rewardsEarned, rewardsPaidOut and potentialEarnings from those stored values.

I set each value as the local currency code joined with the computed figure. I take the label from CMSUtils.localizedStringValue over referral_getGiftCard so it follows CMS localization. Before a profile has loaded, the prefs are probably empty, so I still need to check what the utils return then. A test should check that the header strings match the stored counts and the currency prefix.